Push messages with push_type "notification" never reach the app's notification receiver on Android 8.0 (API 26) and newer. The payload is parsed and a broadcast is sent, but nothing happens: the message's client_url is not opened and the click is not reported. Notifications must work on current Android versions, including when the app is stopped. The push service also needs to build against the relocated core library: the dialog helper, logger and app component, the message model, and the API service method for storing values.

When a push arrives, the service parses the text into an item and routes it from the push_type: "notification" goes out as a broadcast, anything else goes elsewhere. For the broadcast, showNotification builds an intent whose only target is the action `<package>.action.notification`. It adds FLAG_INCLUDE_STOPPED_PACKAGES and calls sendBroadcast. Since API 26, a receiver declared in the manifest no longer gets an implicit broadcast like this. So on modern devices the message is dropped without any error, and the FLAG_INCLUDE_STOPPED_PACKAGES intent never helps.

The fix is to make the broadcast explicit. The receiver should come from the app's configuration, `RuntimeData.getInstance().getAppConfig().notificationReceiver`, so this shared service does not hard-code one app's receiver class. I keep setAction, because the receiver or any filter may still check the action, and I call setClass as well. Registering a receiver at runtime would not work, because it would not fire when the app is stopped. The code that builds the clickable notification should target the same configured receiver so both paths agree. An open edge case is an app whose config leaves notificationReceiver null. I should check how setClass handles a null class before relying on it.

The surrounding code also needs updating. The service should compile against the relocated packages: AppComponent and Logger move under lib.core, and the update dialog becomes `DialogHelper.getInstance().showUpdateDialog`. Pushes now parse into MsgP instead of NotifiesItemB, and showNotification and dispatchMessage take MsgP. recordEvent now forwards to the API service's storeValue. I should confirm that MsgP exposes the fields that showNotification copies into NotificationForm.

A Robolectric test should configure a concrete service and receiver, feed a notification payload through the message service, and idle the main looper. It should then assert that the configured receiver ran: the client_url opens an activity, and the click is reported. This checks that the broadcast is explicit rather than just sent. A second test should check that an update check still reaches showUpdateDialog.